getBidiBoundary in TextOffsetMapper gives wrong results for line i. The direction check looks at the wrong position, and when the direction does not match, it returns a line number instead of a text offset. Callers expect a character offset on both paths, so cursor and selection positions in bidirectional or multi-line text are wrong. It should check the paragraph direction at the start of line i. On a mismatch it should return that line's start offset.

The method treats its argument in two different ways. The matching branch returns layout.getLineEnd(i, false) - 1, so i is a line index there. The condition, however, calls getLineForOffset(i), treating i as an offset. It then passes the resulting line number to getParagraphDirection, which probably expects an offset. The fallback branch returns getLineForOffset(i), which is a line number, not a position in the text. On the mismatch path a caller gets a small integer that it reads as an offset. Even the direction check can look at the wrong paragraph.

I will treat i as a line index throughout, matching the getLineEnd call that already works. I get the line's start offset as getLineEnd(i - 1, false), the end of the previous line, and use 0 when i <= 0. This reuses the layout call the method already relies on and stays consistent with the end computation. I use that start offset both for the getParagraphDirection check and as the fallback return value. The doc comment needs to describe the new behaviour. A test should cover multi-line text with mixed paragraph directions. When the direction matches, it should expect line end minus one. When it does not, it should expect the line's start offset, including 0 for the first line. The test should confirm that a line index is never returned.